Settings fragments read and write terminal parameters using hard-coded string keys such as "primaryColor", "secondaryColor", "currencyCode" and "autoSettleEnabled". A typo or a rename in one place silently breaks things. Every parameter key should come from a single shared definition so all readers and writers agree.

In ThemeCustomFragment, onViewCreated reads the stored theme with TerminalRepository.getString("primaryColor") and getString("secondaryColor"). ThemeFragment uses the same literals, and the other settings screens repeat their own literal keys. Nothing ties these strings to the place that stores the values, so a mismatch would just return null. Here a single mismatch would not reach the built-in-defaults branch, which is taken only when both colors are null; the null string would be parsed as a color instead. The bizcontract module already holds shared contract types, so I'm putting the keys in ParamsConst there instead of adding per-fragment constants. I'm switching this file to ParamsConst.PARAMS_KEY_PRIMARY_COLOR and PARAMS_KEY_SECONDARY_COLOR and adding the import.

The constant values must equal the old literals exactly, or existing stored preferences won't be found. That is worth checking, and a test could assert that each constant equals the previous string. The null-check and parsing logic doesn't change. The other fragments that use the same keys, such as ThemeFragment, need the same edit so everything stays consistent.